Three problems on the main screen. After logging out, pressing Back returns to the main screen. The random reward pick never lands on one of the values. Every sound played keeps its player resources afterwards. Logout should really leave, every reward slot should be reachable, and sounds should clean up after themselves.

The logout handler clears prefManager and starts LoginActivity, but it leaves MainActivity on the back stack. Calling finish() right after startActivity stops Back from reopening the screen. In getrandomnumber, nextInt(11) + 1 yields 1 to 11, so arrays[random - 1] only reaches indices 0 to 10. The arrays table probably holds twelve entries, so the last one is never chosen. Changing the bound to nextInt(12) fixes this, but I still need to confirm the table's length, otherwise index 11 throws.

The onCompletion callback is empty, so every MediaPlayer stays alive after playback. Releasing mp inside the callback is the smallest fix, and the player is not reused afterwards.

The OTP screen has a related fix: each field should get one digit, so nextInt(10) instead of nextInt(100). Tests should check that the pick covers 1 to 12 and that Back after logout does not return to MainActivity.